Read calls through `TmpDatabase.execute` can hang forever. A read holds its lock while opening the database, and opening needs the write lock.

A call nested inside a transaction on the same thread also reopens and then closes the shared database handle. That leaves the outer transaction with a closed database.

If the open fails before the handle exists, the cleanup throws a NullPointerException.

Reads and writes should both complete. Nested calls inside a transaction should keep working on the outer call's open handle. A failed open should not make cleanup throw.

Today `execute` takes `mReadLock` for reads and `mWriteLock` for writes. It then always calls `openOrCreateDatabase`, which itself locks `mWriteLock`. The write lock is reentrant, so a writer passes through. A reader already holds the read lock, and a read lock cannot be upgraded, so that thread waits on itself indefinitely.

The existing comment claims overlapping reads are fine, but each read also closes the shared `mDb` in finally. One reader could therefore close the handle under another.

I could restructure the open so readers don't need the write lock. The simpler and more honest fix is to have reads take the write lock too, which serializes every call. The read/write split in `execute` then collapses to the same lock on both paths. I'll keep the branch shape and fix the doc comment so it no longer promises overlapping reads.

Nesting is the second problem. The thread-local `inTransaction` already marks an outer transaction on this thread. When it is set, I treat the call as nested: it skips opening and it skips closing, so the outer handle survives. Only the call that opened the database closes it.

Cleanup gets two guards. First, `mDb` must be non-null before `isOpen` is checked, which covers an open that failed before assignment. Second, `endTransaction` runs only if `useTransaction` is true and the thread-local was actually set. If the open throws before `beginTransaction`, we must not end a transaction that never started.

Nesting detection only works inside a transaction. A nested call under a non-transactional outer call isn't covered by this flag.

Tests should check three things. A read call returns instead of hanging. An inner `execute` inside a transaction leaves `mDb` open for the outer callback. A failing open returns null without throwing from finally.